In the live-session chat, messages go missing in two ways. When two messages arrive over the socket close together, before the screen's handler gets a turn, only the last one is displayed and the earlier one is lost. Also, a message sent before the chat socket has connected is supposed to go out once the socket joins, but sometimes it never goes out, especially after a garbage collection. Every incoming message should be shown, in arrival order. Every message sent before the connection exists should be delivered exactly once after joining.

Right now SocketMessage keeps a single messageBean field. Each incoming "sys" or chat message overwrites that field and posts updateThread to mHandler. The runnable reads the field when it runs, not when it is posted. So if two messages land before the handler drains, both posts hand the view the same latest bean and the first is dropped. The javadoc on updateThread even says so: it delivers whichever message was stored last.

The second problem is the parked send. When doSendMessage finds socketClient null, it stores the action in a WeakReference and opens the socket. Nothing else holds actionRunnable once doSendMessage returns, so the GC can clear the reference before the connect callback checks task.get(), and the send silently vanishes. The weak reference was probably meant to avoid leaking, but the Runnable is exactly what must survive. A strong field is right, as long as I clear it after running it and in release(). Clearing after the run also stops a later reconnect from resending the same message.

For incoming messages I'm going with a ConcurrentLinkedQueue instead of posting a runnable that captures each bean. That keeps the single updateThread object and its handler-thread delivery as they are. Adds happen on the socket thread and poll on the handler thread, so the queue has to be thread-safe. Each post pairs with one add, so each run polls exactly one bean, oldest first. The add has to come before the post, or a run could poll an empty queue and pass null to the view. Both the "sys" and chat listeners need the same change. Non-JSON system text still fails in the constructor, never reaches the queue, and never posts, so the counts stay balanced.

ControlActionUtils has the same WeakReference parking pattern, so it gets the same strong field and run-once treatment. Its closeSocket should also detach listeners and null socketClient. That way a later doSendMessage sees no socket, opens a fresh one, and goes through the parked path instead of writing to a closed client. Its comment about startRecord and the next NEW action needs updating to match.

Tests should pin down three things. First, two messages emitted back to back both show up in the talk view, and the question one also shows in the question view. Second, a SocketMessage send issued before any socket exists still reaches the view after a System.gc(). Third, on the control side, a send made after logout closes the socket opens a new one and the NEXT action with its page arrives, again across a GC.